The example run always passes 1000 as pdfToPng's pngWidthLimit, so there is no way to check how a smaller limit is handled, for instance whether the written PNG keeps the page's proportions when the limit is what caps its width. Users should be able to set the limit with -Dexample.pngWidthLimit, default 1000, described in the class comment. Also, an unset -Dexample.zip should leave RCTHrBox's zipPath unset, as an unset url already is, instead of becoming an empty string.

Today the example calls pdfUtility.pdfToPng with a fixed "pngWidthLimit" of 1000. It renders into a 300-wide layout, so that limit probably never caps anything and the example never reaches the clamped path. That path is the one I am fixing in RCTPdfUtilityModule. There the ratio divided displayWidth by width while the PNG width was already Math.min(pngWidthLimit, displayWidth), so a limit below displayWidth gave a squashed image. Reading the limit with Integer.getInteger("example.pngWidthLimit", 1000) keeps the current behaviour when the property is absent, and it falls back to 1000 when the value does not parse. It reuses the -Dexample.* convention the header comment already describes, so I only need to add one sentence there. Wiring up a separate setting would be more than this needs.

For RCTHrBox I pass System.getProperty("example.zip") with no default. The url next to it already works this way, so an unset property now reaches the view as null rather than "". I have not checked how RCTHrBox treats an empty zipPath compared with a missing one, so I still need to look at that. The README should probably mention the new property too. To test this, I run the example with a limit smaller than the page's display width. pdfToPng.png should come out exactly that wide, with its height scaled by the same ratio, so the page's aspect ratio is kept.